Two login problems need fixing. After a fresh registration, the app keeps the typed login name (such as "xiaozhang") as the current user instead of the user number the backend assigns. Anything keyed on the user number then fails; editing the profile right after registering ends in 保存失败. Also, when the app restarts with a kept login, it restores the user and sex but not the current area, so the user's home screen shows no area name. A registered user should get a real user number and display name, and a restart should bring back the area too.

The current test for registration expects c_pub_cur_user to equal the login name that was typed. That matches what the app stores today, and it is the root of the bug. Other users carry numbers like 80001, and the server's user table is probably looked up by userno. A profile save from UserUpdate therefore finds no row for "xiaozhang" and reports failure. After a successful registration, the app should take the user number and the display name from the backend's reply, the same way a normal login does. I won't rebuild them on the client. The test then asserts that the user matches 800 followed by two digits and that c_pub_cur_name is 小张, without pinning an exact number. The area 4004 and the activity finishing stay as they are.

To pin down the actual symptom, the test goes on from registration into UserMain and taps the profile row (lay_usermain_zlwh). It opens UserUpdate from the intent UserMain started for a result, sets txt_userupdate_rsgy, and saves. It then checks that the activity finishes and that the server's user record, found by the new user number, holds the new rsgy. A check on the in-memory field alone would not prove the backend accepted the save.

For the kept login, the restart test today clears only user and sex before calling onCreate. I'll also clear c_pub_cur_area and c_pub_cur_areaname, then expect the area 4001 back. The area name is checked where a user would see it, as 北京 in txt_usermain_areaname on a freshly built UserMain. The app then has to save and restore the area alongside the user and sex. Whether the name is stored or looked up from the area number still needs a look in the code that keeps the login.